The activities no longer compile against the current base activity contract and the current preferences accessors. GreenDotActivity, for example, reads the saved course progress through an accessor form that the preferences class does not offer. The app needs to build again, without changing which layout each screen shows or how saved training progress is restored.

Right now BaseActivity declares an abstract `layoutId` property and calls `setContentView(layoutId)` in `onCreate`. Every subclass, GreenDotActivity included, overrides it with its layout resource, some through a getter and some through an initialized value. GreenDotActivity also reads `prefs?.courseGreenDotProgress` as a property. The preferences class probably exposes that value only as an explicit `getCourseGreenDotProgress()` function now, so the property syntax no longer resolves. Kotlin gives property syntax only for Java-style getters, so I have to call the function directly. The `?: 0` fallback for a null `prefs` stays as it is.

For the layout, I'm turning the abstract property into an abstract `getLayoutId()` function on BaseActivity. A `layoutId` property would compile to the same JVM getter name, so keeping both is not an option. That means every subclass has to switch at once: RightAnswer, SpeedReadingActivity, the info and results screens, NotificationSettingsActivity and the others. The base call then becomes `setContentView(getLayoutId())`.

Other prefs call sites need matching fixes. Some toggles move to the `isShow...` property form, and the local-notification flag moves to explicit getter and setter calls. I'll check the remaining activities for the same mismatches.

A test should pin down two things: each activity still inflates its own layout, and the green dot ring restores the stored progress, falling back to 0 when prefs is null.